The gallery helpers that save images and bitmaps check the Android version against a bare number (29) before setting the date-taken field. That literal is hard to read and easy to get wrong. The check should use the named API level so its intent is clear, with behavior unchanged.

Both `addImageToGallery` and `addBitmapToGallery` build a `ContentValues` and put `MediaStore.Images.Media.DATE_TAKEN` only when `Build.VERSION.SDK_INT >= 29`. Before they insert into the gallery, each also sets the MIME type to "image/jpeg". The logic is fine. The problem is the magic number: a reader has to know that 29 means Android 10. Lint checks and annotations that look for the named constant probably don't recognise the literal. Having two copies also invites drift.

`Build.VERSION_CODES.Q` is 29, so changing `>= 29` to `>= Build.VERSION_CODES.Q` in both places keeps the same threshold and the same inclusive comparison. Devices on exactly API 29 still get DATE_TAKEN. I considered moving the check into a shared helper, but two one-line conditions don't justify one. Nothing else in these functions changes. No new test is needed. A test that checks DATE_TAKEN is present at API 29 and absent at API 28 would still pass as is.